NodeStore has a public alias, setMotion, that only forwards to setPositionAnimated. Its name suggests it sets a velocity or continuous motion, not a tweened move to a fixed position, so it misleads callers. Drop it, and point anyone who used it at an existing position-animation call.

NodeStore offers several thin wrappers over setPositionAnimated: animatePosition, moveTo, slideTo and setMotion. All take the node, x/y/z, a duration and an easing, and forward unchanged. setMotion is the odd one. "Motion" reads like setting a velocity or an ongoing movement, but the call actually tweens the node to a target position over the duration. The other three names fit that tween behaviour, so setMotion adds nothing and invites misuse.

I'm taking the alias out instead of renaming it or giving it real velocity behaviour. Plenty of accurate names already exist, and building motion semantics would be a new feature. Removing a public static method breaks callers, so I still need to search the project, including scripts or bindings that call it by name, and switch them to moveTo or setPositionAnimated. setPositionAnimated stays as it is. A test should check that setMotion no longer resolves and that moveTo still animates to the target as before.